The binding class for the headline_card layout has a name, SmwCard, that doesn't match its layout, unlike every other binding in the mapper. The mismatch needs explaining comments in several places and makes the class hard to find from the layout name. Callers should be able to find and use the binding under the conventional layout-derived name, HeadlineCardBinding. Inflating and binding headline_card must behave exactly as before.

Right now DataBinderMapper maps R.layout.headline_card to SmwCard.bind(view, bindingComponent) and carries a comment admitting the name doesn't match the layout. Inside the binding class there are similar comments on inflate and bind, noting that the class builds headline_card and expects the "layout/headline_card_0" tag. Every other case in the mapper follows the pattern of the layout name in PascalCase plus "Binding". The outlier is the only reason those comments exist. I'm renaming the class rather than adding more explanation, because a consistent name removes the need for the notes entirely.

The rename touches the class declaration, the constructor, all inflate and bind overloads and their return types, the cast in the DataBindingUtil.inflate overload, and the new-instance in bind. The file moves to match. In the mapper I swap the import, keeping the alphabetical order between FragmentLoadingLayoutBinding and HomeProfileContentLayoutBinding, update the headline_card case, and drop the explanatory comments. The behaviour doesn't change: the tag check, the layout id and the zero-observed-fields constructor stay the same.

Other callers that refer to SmwCard probably exist, such as adapters or view holders, and they still need a look so they compile against the new name. A test should inflate headline_card and check that the returned binding is a HeadlineCardBinding. It should also check that bind still throws on a view carrying the wrong tag.